The overlay placard breaks when Android recreates it. That happens on configuration changes, or when the process is restored after being killed in the background. The fragment only gets its tapped overlay item through a constructor argument, so the system's no-argument re-instantiation either fails or leaves the placard with no item. The placard should survive recreation and keep showing the same item, including its icon type and geography type, so that the request and display it drives still work.

Right now OverlayPlacardFragment takes `overlayItem` as a constructor parameter, and `newInstance` just calls that constructor. The FragmentManager rebuilds fragments through reflection with an empty constructor. So after a rotation or process death this class cannot be restored, and the placard crashes or disappears. The item has to live in the fragment's arguments bundle, which the framework saves and hands back.

I'll give the class a no-arg constructor and make `overlayItem` a lateinit property. `newInstance` sets the property directly so the first creation needs no parsing, and it also writes a copy into `arguments`. OverlayItem isn't Parcelable. Rather than make it so, which would touch the model in another file, I'll serialize it to JSON with Gson, since Gson is already usable here. The catch is that `iconType` and `geographyType` are transient on the model, so Gson skips them. I'll store them beside the JSON: the icon as a Serializable OverlayTypeIcon and the geography type as an Int. In `onCreate`, if `overlayItem` isn't initialized, I rebuild it from the JSON and reassign those two fields. Doing it in `onCreate` means it runs before any view or request code that reads the item.

Edge cases: `requireArguments()` throws if someone builds the fragment without `newInstance`. That is acceptable, because that path is invalid anyway. `getSerializable` is deprecated on newer APIs but still works. Other code that uses the old constructor form probably needs a look, but the only public path should be `newInstance`. A test should create the placard via `newInstance`, recreate it, and assert that the item, its iconType and its geographyType match the original.